In VirtualVisitor, the local variables that hold the predicted external and internal Tn perceptions are named as though they were lists, but each holds a single Perception. The names mislead readers. They should describe what the variables actually hold, with no change in behaviour.

In VirtualVisitor, the code collects the output values for external changes into externalTnComponentValue and wraps them in one Perception. It does the same for internal changes with internalTnComponentValue. Each result goes straight to newAPP through setExternalTn or setInternalTn. The variables are called externalTnPerceptionList and internalTnPerceptionList, yet each is one Perception built from a list of ComponentValue. The "List" suffix suggests a collection, and that confuses anyone reading the prediction logic. I'm renaming them to externalTn and internalTn so they match the setter names and the Tn concept in the comments.

I'm keeping this a pure rename. I won't inline the constructor into the setter call, because a named local keeps the two prediction blocks parallel and easy to follow. Both variables are only used on the line right after they are declared, so nothing else in the method needs to change. Behaviour stays the same, so existing tests should pass untouched and no new test is needed.